After switching quality (for example to HQ) on the streaming screen, the remote control goes dead: any key pressed while the stream is briefly stopped for the switch kills remote command handling, and later keys are never sent to the box. Separately, if the box is taken over just before the streaming screen opens, the buffered error replayed on open does not end the screen as it should. The screen should keep sending remote commands after a quality switch, end cleanly with the box's error code when an error was buffered before it opened, and release its sound resources when destroyed.

The remote command worker blocks on _sbWaitableRemoteCmdsQueue and, on each command, checks playerEngine.IsStreaming(). When that is false it returns, which ends the thread for good. A quality switch stops the stream for a while, so a keypress taken during that window silently ends the worker, and nothing restarts it until the next onCreate. Ending the worker is already covered by the null element that stopPlayBack produces through ExitQueue, so the streaming check should drop the command and continue waiting instead. Because getElement blocks, continuing does not spin. Commands pressed during the switch are lost rather than replayed, which I think is acceptable: replaying a stale key after the stream returns would be more surprising.

The second problem is ordering in onCreate. getAndProcessBufferedEvents runs before the queue is created, so a buffered error or stop that leads into stopPlayBack probably calls ExitQueue on a null field, or on a queue left over from an earlier screen. The fresh queue is then built and the worker starts waiting on a queue nobody will exit. I move the queue's creation ahead of the buffered-event replay so any exit lands on the queue the worker will actually read, and update the comment to say so. The field comment on _threadRemoteCommandsHandler also has to drop the claim that the worker stops when streaming ends.

Two smaller fixes ride along. onDestroy never releases _soundPool, so I release it there when it is non-null, after stopPlayBack. On a quality button press I also reset _bandwidthBitrateDlg to 0, probably so the bandwidth notification logic starts over after a user-chosen quality change; I should still check how that field is read elsewhere to confirm this is its intent.

Tests should pin both behaviours. One opens the stream, switches quality, presses a d-pad key while the switch is in progress, waits until the session is no longer switching and is streaming again, presses the key again, and expects the matching IR code to be sent. Another picks a box, has it taken over before the screen is built, waits for the error event to be buffered, then opens the screen and expects it to finish with result 1002. The test host needs to null the static queue between tests, as in a new process, and to expose the intent step separately so the screen can be built later.